In TaskRunnable, the local variables in the request cases have misleading names. A user token is held in a variable called `login`, and presenters are held in `reference` and `reference2`. Anyone reading the code will think these calls send a login name when they send a token. The locals should say what they actually hold, and behaviour should stay exactly as it is.

In `run()`, case 0 casts `target` to a BasketPresenter and `argument` to a String, then calls `getBasket` with that string and wraps the presenter in a BookListCallback. The comment above the case already says it expects a login string, but the value is the user's token. Case 2 does the same with a BookLoader and `getMessageGroups`, using the names `reference2` and `login2`. The numbered suffixes carry no meaning and only exist so the names don't clash between cases.

I'll rename the case 0 locals to `basketPresenter` and `token`, rename the case 2 locals to `bookLoader` and `userToken`, and fix the case 0 comment so it says token. I'm only changing names. The casts, the calls, the callbacks and the exception swallowing stay the same, so no test should see any difference. The QueuedTaskRunnable and MultiTaskRunnable runnables use the same placeholder naming, so I'm renaming their locals in the same pass for consistency. Case 1 of this file is outside this change and probably deserves a look too.